Compose UI code reaches framework helpers such as the invalid-applier error, string, painter and dimension resource lookups through several thin wrapper layers. In this file that means ComposeRuntimeSupport, ComposeResources and DimenResources, and in other places helpers such as DbUtils and SpanUtils. The wrappers add nothing beyond fixing the trailing changed argument to 0, yet they scatter unrelated Compose concerns across unrelated classes and make call sites harder to read and trace. Callers should use the Compose runtime and ui.res APIs directly, and the now-pointless wrapper methods should go away without any change in UI behavior.

This support file defines ComposeRuntimeSupport.invalidApplier, which only calls ComposablesKt.invalidApplier. It also has ComposeRuntimeSupport.stringResource, ComposeResources.painterResource and DimenResources, which has dimensionResource and an alias, dimension. Each one forwards to the matching StringResources_androidKt, PainterResources_androidKt or PrimitiveResources_androidKt function and passes 0 as the changed flag. The call sites I am touching in UiUtils, UiUtils2 and ComposeUtils2 go through DbUtils and SpanUtils for the same operations, and UiUtils2 also calls DimenResources.dimensionResource. There are several parallel indirections that all do the same trivial forwarding.

I will inline the real Compose calls at each call site and pass 0 explicitly, because that is exactly what the wrappers did. Behavior therefore stays identical: the applier check still throws via ComposablesKt.invalidApplier, and the resource lookups get the same arguments. I considered folding everything into one surviving wrapper class. I rejected it because that still leaves an extra hop with no logic in it, and the direct calls are what the rest of the Compose code reads like anyway. The observeAsState and lazyColumn helpers stay, since they either do real work or adapt a long signature. Once the forwarding methods are gone, this file no longer needs the imports for ComposablesKt, Painter and the three res classes.

Before deleting DimenResources and the two ComposeRuntimeSupport/ComposeResources methods, I still need to search the whole project for remaining callers. That includes the dimension alias and any DbUtils or SpanUtils wrappers that other files may still use. Every edited caller must gain the new imports. There is no new logic to test. Building the project is the main check, and a screenshot or UI test for the affected screens should confirm that icons, labels and padding render exactly as before.